Repeated syncs with Belnovel peripherals misbehave. Each download hands the controller the records from earlier downloads as well as the new ones, so readings arrive twice. Ending a sync does not actually stop the Bluetooth LE scan for a "contour" meter, so the scan can keep running in the background. A passive-listening timeout started earlier can still fire after the sync has ended or been restarted, and it can report an error or clear state that a later sync relies on. Each sync should deliver only its own records and leave no scan or timer running once it is torn down.

Three separate leaks share one cause: state from an earlier sync survives into the next one. In processRecords, meterModelList is created only in initialize and is never cleared, as the method's own comment says. The loop appends converted models and then passes the whole list to the controller, so a second download on the same handler delivers the first batch again. I plan to create a fresh list from MobilePlatformFactoryLocator at the start of each call instead of clearing the old one. The controller has already been given the earlier list and may still hold a reference to it. Clearing that list in place would change data it has already received, while a new list leaves that data alone. I also need to update the comment so it describes this behaviour.

The scan problem comes from how BluetoothAdapter.stopLeScan works. It stops only the scan that was started with that exact callback object. Today the scan starts with an anonymous LeScanCallback, and the teardown code next to the homeSyncListener handling calls stopLeScan with a new empty lambda, which matches nothing. The callback stops itself only when it sees a device whose name contains "contour", so with no such device the scan keeps running. I will keep the callback in a field, start the scan with that field, and in teardown stop it with the same object and then set the field to null. If the callback has already stopped itself after a match, stopping it again in teardown probably does no harm, though it is worth a quick check on a real device.

The passive timeout is posted with a throwaway new Handler(), so it cannot be cancelled. If passive listening starts twice, two timeouts are pending. If the sync is torn down, onPassivePeripheralTimeout still runs 30 seconds after it was posted, clears the passive set and may raise an error. I will keep the Handler in a field and keep the Runnable as one final method reference. I need one fixed instance because removeCallbacks matches by identity, and a fresh this::onPassivePeripheralTimeout would never match. Before posting a new timeout I remove any pending one from the previous Handler, then create the new Handler on the current thread, since that thread's Looper is the one the comment requires.

Cancelling the timeout in teardown has a side effect. The timeout is the thing that clears the passive set through PassiveBluetoothManager, so once it is cancelled, teardown has to do that clearing itself. It should do so only if staticObject is still this handler. staticObject is probably the reference to the currently active handler, and if a newer handler has already installed its own passive peripherals, clearing them here would break that newer sync. I only do this when a timeout Handler exists, because in the no-ids branch the passive set is already cleared.

I should check where else meterModelList is read, such as initialize or any later callbacks, to confirm that replacing it on each call does not break a caller that keeps the old reference. I should also check whether staticObject is assigned before passive listening begins, so the identity check really tells the two handlers apart.

Tests should cover these points. Two processRecords calls in a row must hand the controller only the second batch. Teardown must call stopLeScan with the same callback instance that was passed to startLeScan. Starting passive listening twice must leave only one pending timeout. After teardown, onPassivePeripheralTimeout must not run. Teardown must clear the passive set when staticObject is this handler and leave it alone when another handler has taken over.